Positioning misbehaves in three places. Sorting nearby beacons puts a farther beacon ahead of a nearer one when the nearer one has the weaker signal, and the result depends on the order the beacons arrive in. Ranking beacon numbers by mean signal can fail when many means tie. The location connection treats each network read as one whole server reply, so a reply split across reads, or several replies in one read, is lost. A dropped or replaced connection also lingers. Positions must be ordered and read reliably, and connections must reopen cleanly.

The beacon comparator today returns 1 only when the first beacon is both farther and has a lower RSSI. It returns 0 when the distances are equal, and -1 in every other case. That rule is not symmetric. Take a near beacon with a low transmit power and an RSSI of -70, and a far beacon with a strong transmit power and an RSSI of -60. Comparing far against near gives -1, because far is not lower in RSSI, so far sorts first. Comparing near against far also gives -1. The order then depends on input order. I want distance alone to decide, through Double.compare, with null kept first. This also fixes the null case: when both arguments are null the comparator currently returns -1.

NoUtil's three mean-based comparators have a similar fault. They return 1 or -1 and never 0, so two entries with equal means each claim to come before the other. For small inputs this only gives an arbitrary order. With larger inputs, Java's TimSort probably starts checking the contract and can throw. Double.compare on the reversed means puts the strongest first and reports ties as ties. Ties then keep whatever order the underlying collection gives, and the test has to pin that order down.

In LocationService, the receive thread reads raw chunks through a DataInputStream. It probably parses each chunk as one JSON reply. TCP does not keep message boundaries, so that assumption breaks whenever a reply is split or batched. Reading the stream with Gson's JsonReader in lenient mode takes concatenated top-level values one at a time, whatever the chunking, so I prefer it to inventing a delimiter the server does not send. The connection lifecycle has gaps too. modifyIP changes the ip and opens a new connection, but the old thread leaves only after its blocking read returns. onDestroy only clears isRunning. I will have startTcpThread close the old client and create a fresh unconnected Socket, and each ReceiveThread will keep its own reference, so closing it unblocks that thread right away. onDestroy will close the client as well. threadError becomes volatile, since the receive thread sets it and uploads read it. sendBleList will clear the flag before restarting, not after, so a failure in the new thread is not wiped out.

Some nearby lifecycle problems go with these fixes. BleNoService starts a new interval on every onStartCommand and never disposes of it. I will hold the Disposable, replace it on each start and dispose of it in onDestroy. Its bleList is filled from one thread while the tick drains it, so it becomes a synchronized list and the copy-and-clear runs under its lock. In HDNumService, onDestroy picks one teardown by type. Instead it should unbind when a beacon manager exists and unregister the receiver when a filter exists, so any mode that was set up also gets torn down.

The tests need to pin down the following. For the comparator, I use a fixed distance formula so distance depends only on txPower minus rssi, and check that near sorts before far in both input orders. For NoUtil, I add 32 majors whose means fall into three tied groups and expect the strongest group first, in stable order within each group. I pick 32 because that is probably where TimSort's merge checks start.

For the socket, the test runs its own ServerSocket on another loopback address. One reply goes out split in two writes, then the rest goes out together with two more replies, and I expect events with locX 10, 20 and 30. After modifyIP I expect a new accept and end-of-stream on the old socket. Then the server writes a reply and closes. Uploads should bring back a connection, so I retry sendBleList until accept succeeds. After destroy, every line the server received should be the beacon upload. The timeouts keep a failure from hanging the run.